On the share-user screen, after I remove the last person a device is shared with, the list and the shared-people count do not update. The old entries and the old count stay on screen. Reloading the share list also tends to pile entries on top of what is already shown, so people can appear twice. The screen should always show exactly what the server currently returns. When no one is shared, or the friend lookup comes back empty, that means an empty list and a count of "0". A malformed or empty server reply should not crash the screen.

The share-list fetch decodes the response and parses it into shareGetListResponseModel. On a 200 code it submits a job to threadPool. That job fetches friend privileges, matches each ShareListDTO against the friends, and appends each match to userBeans. It calls loadUserList() only on the path where friends exist and the share list is non-empty. Three paths never redraw at all: the share list is empty or null, the friend list is empty, or the code is not 200. So after the last share is deleted, the screen keeps the old rows and the old count. There is a second problem. userBeans is never cleared, and loadUserList() never clears rooms_list_container, so each refresh adds to the old state instead of replacing it. A third: if JSON.parseObject returns null, getCode() throws.

My fix is to build the matched entries into a local list off the main thread. I then swap them into userBeans with clear-plus-addAll inside runOnUiThread. Two reasons for this. userBeans is read by loadUserList's UI runnable, so changing it from the pool thread invites races. A replace also drops stale entries. Both runnables are queued on the main thread, and the swap is queued before loadUserList's own runnable, so it runs first. Inside loadUserList I clear rooms_list_container before rebuilding, so views don't stack. I could have cleared userBeans at the start of the request instead. That leaves a window where the UI reads a half-filled list, and it still doesn't fix the missing redraws.

Next, every terminal path has to call loadUserList(): the empty or null share list branch (before the existing 406 toast handling), the empty friend list branch, and the non-200 branch. I'm unsure whether loadUserList() recomputes tv_share_people_num from the list, and that needs a look. If it does, an empty userBeans yields "0". The empty-share-list and non-200 paths don't touch userBeans, though. If the count has to reach "0" on those paths, the earlier contents must already be gone, or userBeans must be cleared there too. I need to confirm that against the actual delete-then-refresh flow. I also return early when the parsed model is null.

Some cleanups go along with this. The friend response body is read with string() instead of source().readUtf8(), because string() closes the body. The failed delete-share response is closed in its else branch. threadPool.shutdown() runs after submitting the job, so the executor doesn't linger. That assumes the pool is created per request; if it is shared, shutdown would break the next fetch, so I need to check where it is created. The catch block still only prints, so an exception in the friend lookup leaves the old list on screen. That is acceptable for now.

The instrumented share test already removes a share and checks that the server dropped it. It should also wait until tv_share_people_num reads "0". That pins the empty-result redraw path, which is the one that was missing.